The search suggestion screens no longer build. The suggestion list and the past-info placeholder still call header, plain-row and product-row composables named SuggesterHeader, SuggesterItem and ProductSuggesterItem, which do not resolve. The only row components available are members of the ProductSuggesterItemKt and SuggesterItemsKt holders, which take a different shape. I want these screens to compile against those components and look and behave as they did before: the scanner row, the section headers, the phrase, producer and product rows, the category chips, the click handlers and the shimmering placeholder rows.

Today the suggestions list is built in searchSuggestionsItems. It puts a scanner row first. If there are categories it adds a header and the category chips. Then it uses the generic section helper for phrases, products and producers. Each section gets a SuggesterHeader and then one row per entry: SuggesterItem with a trailing content lambda, or ProductSuggesterItem through productRow. productRow passes the title, the ProductSubTitle subtitle and an empty image slot, in that order, as plain composable lambdas. None of these three names resolves. The components that do exist are sectionTitleSuggesterItem and simpleSuggesterItem in SuggesterItemsKt, and ProductSuggesterItem in ProductSuggesterItemKt. Each takes the composer and two integer flags as explicit trailing arguments, and takes its slots as xo.e_2 objects rather than Kotlin lambdas.

The file already solves the same problem for callbacks: xoCall0 and xoCall1 wrap Kotlin lambdas as xo.a_2 and xo.c_2. I will follow that pattern and add a small xoSlot that wraps a composable lambda as xo.e_2. Its invoke takes the two arguments, composer and flags, ignores them and just runs the content. That keeps each call site readable and avoids a hand-written anonymous object per row. It also avoids a local wrapper composable that would hide the real argument order.

The argument order needs care. For ProductSuggesterItem the first slot is probably the leading image. The placeholder screen puts its Box placeholder last, after the title and subtitle texts. So the empty slot moves from last to first, followed by title and subtitle, then the existing null and modifier, then currentComposer, 0, 0. For simpleSuggesterItem the order is icon, modifier, an explicit null for the third parameter, the content slot, then currentComposer, 0 and 4. The 4 is probably the default mask marking that third argument as defaulted, so the null is not taken literally. I will check this against the component's signature and not assume it. sectionTitleSuggesterItem takes title, modifier, composer, 0, 0. Where the old header took no modifier, I pass a plain Modifier. Since currentComposer is now used in many places, I import it instead of spelling out the full path as the ProductSubTitle call did.

The other caller, PastInfoPlaceholder, gets the same treatment. It has the scanner row, the two headers with their padding modifiers, the four placeholder text rows and the ten empty product rows. The three imports there move to the Kt-qualified members as well. Its product rows use the same slot order: the Box placeholder first, then the two empty texts. Any other place that still calls the old names probably needs the same change. A project-wide search should settle that.

One edge case is xoSlot itself. Because it drops the composer and flags it is handed, whether the content really composes inside the row depends on how the component invokes the slot. That needs a look on a device, not just a passing build. The section helper's early return for empty lists and the unchecked casts stay the same. An empty section should still show no header.

A test should pin down several things. The suggestion list should show, in order, the scanner row, the categories header with its chips, then the phrases, products and producers sections, each with its localized header. Sections with no entries should show no header. Clicking a phrase, a producer or a product should report the right index, value or uuid. Product rows should show the name as the title and the category and price range as the subtitle, in that order. The placeholder should render its shimmering rows with the same spacing as before.